In the coupon list, recycled rows keep stale state from the coupon they showed before. A row that held an unclaimed coupon and is reused for a claimed one still responds to a tap on "已领取" by claiming again. A row with no claim times shows the old coupon's dates. Each row should reflect only its own coupon.

In CouponAdapter's row binding, tv_get_coupon gets a click listener only in the unclaimed branch, where the text is set to "领取". The claimed branch sets the text to "已领取" and leaves the listener alone. When the adapter reuses a view, the previous coupon's claim listener is still attached, and tapping "已领取" fires a claim request for the wrong coupon. tv_coupon_time has the same problem. It is set only when both getObtainStratTime and getObtainEndTime are non-empty, so otherwise it keeps whatever text it had before.

The fix is to reset both views in every branch. The claimed branch clears the listener with setOnClickListener(null), and the time text is set to empty when either time is missing. I'll update the comment to match. I'm not hiding the button, because "已领取" should still show. A test should bind an unclaimed row, rebind that same view to a claimed coupon, click it, and check that the user's coupon count stays at one.